The default column setup in the capping target list collection names its three column descriptors c2, c6 and c3. These names hint at a numbering scheme that no longer exists and say nothing about which column each one is. Give the variables names that say what they hold, so the default column list reads clearly to whoever maintains it next. The columns, their order and the default sort must stay exactly as they are.

The code builds three NavTableColumnDescriptor objects for the NAME, CURRENT_POWER_CAP and POWER_CAPPING keys. It marks the name column as the ascending default sort with priority 1 and adds the three to _defaultColumns in that order: name, current power cap, then the capping capability column. The variable names c2, c6 and c3 are unclear and do not match that order, so a reader has to lean on the trailing comments to know which is which. I rename them nameColumn, powerCapColumn and powerCappingColumn, after the resource keys they wrap. I keep the existing comments. I could renumber to c1..c3, but that would still say nothing about what each column holds. This fits the naming cleanup going on elsewhere in the codebase.

Nothing about behaviour changes. The constructor arguments (key, 0, loader, bundle), the setSortAscending and setSortPriority calls, and the order of the adds into _defaultColumns all stay the same. The variables are locals inside this block, so no other code can reference them. A test, if one exists, should check that the default columns still come back as NAME, CURRENT_POWER_CAP, POWER_CAPPING, with only NAME sorted ascending at priority 1.